The chat screen loses messages in two situations. When a conversation already holds a full page of history, new messages from the match stop showing up at all. When two messages arrive between polls, only the newest one is added and the other never appears. Separately, if the user leaves a chat before its background login finishes, the closed screen still goes on to set up the conversation and start fetching messages. Wanted: every message that arrives in an open chat shows up, in order, however long the history is. A chat that was left before its login ended should fetch nothing.

Today ChatActivity's poll callback replaces the stored history only when the list it gets back is longer than the one it already holds. After the first load it then shows just `messageHistory.get(0)`, the newest entry. That breaks in two ways. The history request probably returns a bounded page, and once the conversation fills it every later poll comes back the same size, so nothing new is ever shown. And when two messages land between polls, the list grows but only index 0 is appended, so the older of the pair is lost. The right signal is not the size. It is how many entries sit above the newest message already stored, found by matching ids. Each of those should be shown, oldest first.

The second problem is in InitLoginChatTask. Its success branch calls `initViews()` unconditionally. If the user has already paused, stopped and destroyed the chat, that still wires up the adapter, the companion label and the polling on a dead activity. Checking `isFinishing()` before `initViews()` is the smallest guard that fits, because the rest of onCreate already leaves adapter, usersDialog and dialog null until login succeeds.

In CombinacaoTest, `chatComDiego()` waits for exactly 3 rows, the seeded history. I will keep that version as a call into a new overload that takes the expected row count, so the long-history test can wait for a full screen. To make Diego send messages without disturbing the app's own QuickBlox session, the test needs a separate session. It will POST to "session" through QBHttp, take the token from the QBSession, and log in as `fb(4)`. A second helper posts to "messages" with recipient_id 1, Ana. Giving Diego his own token matters, because reusing the app's session would make these look like Ana's messages or clobber her login.

The first test seeds 98 extra messages before opening the chat and waits for 100 rows. That is my reading of the page the history request returns, and it is worth confirming against the backend the tests run on. Then Diego sends "Chegou?" and "Responde!" back to back. The test waits for 102 rows and asserts that positions 100 and 101 hold those two bodies in that order. That pins down three things: the full-page case, the two-at-once case, and the oldest-first ordering. `scrollDown` also needs to select `adapter.getCount() - 1` rather than a pixel value from `getBottom()`, now that the list runs long.

The second test has to leave the chat while the login is still pending. AsyncTask runs tasks one at a time by default, so I queue a task that blocks on a CountDownLatch first. The chat's login then waits behind it. I build ChatActivity from the intent the match row produced, run pause, stop and destroy, and only then release the latch. `fecha()` drains the background work, login included. The test then asserts that `companionLabel` is still empty and that `messagesContainer` has no adapter. Without the `isFinishing()` guard, the label would be filled and an adapter set.

Other flows reached from the chat also need tightening. MainActivity should not keep a stored user after a failed sign-in. CombinacaoActivity should dismiss its progress bar before showing the no-connection dialog. PerfilPessoaActivity should report failures instead of falling through. Only the MainActivity one gets its own test, in MainActivityTest. This file only adds the two chat scenarios and the helpers they need.